Our model classes still label their JSON field names with the in-house JsonFieldName annotation, which comes from both a serialization package and a json package. We want the whole codebase to use Gson's standard field-name annotation instead, so one common mechanism drives every wire name and the JSON keys stay exactly the same.

Right now TransactionDetailsTransferData imports serialization.JsonFieldName and puts it on each field to set its JSON key: name, number, description, bankName, isLinked, and biller on the bPayAccount field. Other models use a second copy of the same annotation from json.JsonFieldName, so field naming runs through two parallel in-house types. The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical string, so the wire keys do not change. The biller mapping needs care because the Java field name differs from the key, so the annotation is the only thing holding that name.

The same swap has to happen across every model that uses either variant, Kotlin ones included. Kotlin use-site targets such as @field: should stay as they are. Once nothing references the old annotations they can probably be removed. A test should round-trip a payload, checking that "biller" fills bPayAccount and that "isLinked" fills the boolean.